The high score table's drawing code passes anchor values to the font's drawString as bare numbers (20), so a reader cannot tell what alignment is meant without knowing the MIDP constant values. The title and the name and score columns should keep drawing exactly where they do now, but the alignment should be written so its intent is obvious and other code can be checked against it.

In HighScoreTable's paint path, the title, the player names and the right-aligned scores are all drawn through font.drawString or highlightFont.drawString with the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The code already handles horizontal placement itself: it centres the title by subtracting getStringWidth from width, and it right-aligns the points by subtracting their width from scoreRightBorder. So the anchor really is meant to be top-left. I'll use Graphics.TOP | Graphics.LEFT at every call. That value equals 20 exactly, so output is pixel-identical and behaviour does not change. It also matches what I'm doing in BitmapFont, Menu, ScrollingText and the sprite classes, where 20 and the anchor bit tests become named constants.

I won't switch the points to a Graphics.RIGHT anchor, even though BitmapFont.drawString supports it. That would be a behaviour change, and it needs its own check against the manual width math. Both the highlighted and the normal branch need the same update. A rendering check should confirm the names, scores and title land at the same coordinates as before.